When adding or editing a follow-up whose template allows negative points, the points picker does not offer the template's range properly. A template with a negative minimum, for example -2, should let the teacher pick any value from that minimum up to the maximum. The picker should open on the minimum for a new follow-up and on the stored count when editing. The submitted value must be the number the teacher sees. Today negative penalties cannot be chosen, or come out wrong, so teachers cannot record them.

Right now the activity sets the NumberPicker's min and max directly from mTemplate.getMinPoints() and getMaxPoints(). When editing, it calls setValue with followUp.getPointsCount(). On save it reads getValue() back as the points. That works only while the range is non-negative, because Android's NumberPicker is not meant to hold a negative minimum. So a template whose minimum is below zero cannot be represented in the picker, and the value it returns is not the one the teacher intended.

The fix is to keep the picker's own range non-negative and show the real numbers as labels. The picker runs from 0 to max minus min. I build a string array with one entry per step, each holding minPoints plus its index, and pass it to setDisplayedValues. The array length is max minus min plus one, so it matches the picker's range exactly, which NumberPicker needs. Every place that touches the picker's value then has to shift by minPoints. Editing sets the value to the stored count minus minPoints. Saving adds minPoints back to getValue() when isAllowSetPoints() is on. When setting points is off, the saved value stays getMinPoints() as before. I could have clamped negatives or used a separate sign control, but offset plus displayed labels keeps one widget and one mapping.

There is one edge case. If an edited follow-up's stored count falls outside the template range, the offset value falls outside the picker range, and NumberPicker probably clamps or wraps it. That needs a look, but it is no worse than before. A test should open the form for a template with negative points. It should check that the displayed value at the picker's current position is the template minimum, "-2". That pins down both the labels and the starting position. Ideally a second check would confirm that saving sends the shifted value.